The weight-record actions (delete records, list items in a range, query one record, find an item in a day) do not build against the scale data access class. The database helper hands out the scale DAO under one interface type, but the weighting-item DAO implements a different one. The callers also use method names that the DAO does not have. I want the DAO usable through the type the helper returns, and the actions calling the DAO's existing queries, so that weighing data can be stored, listed and cleaned up again.

WeightingItemDaoImpl is a final class that declares it implements WeightingItemDao. Every query and write carries @Override with a trailing comment naming app.health.scale.db.weighting.WeightingItemDao. The writes run between beginTransaction and endTransaction. The queries are built with RoomSQLiteQuery: countByUids, findByUidsInRange, findPageByUids, findEarliestByWId, findRecentBefore and findLatestInRange, plus deleteByWId through a prepared statement.

The callers get the DAO from getScaleDataDao(), which hands back a ScaleDaoMarker, and cast it to WeightingItemDaoImpl. The class is final and does not implement ScaleDaoMarker, so the compiler rejects that cast as inconvertible. On top of that, the actions call getByWeightId, deleteByWeightId, getItemListByUserIdAndMac and findByDeviceAndDateRange, and the implementation has none of those names. Both faults have to go before any of the weight actions compile.

I could change the return type of getScaleDataDao(), or add alias methods under the old names. I prefer to have the implementation declare ScaleDaoMarker, because that is the type the helper already promises. I also want to rename the calls at the call sites to the DAO's own names, so each query keeps a single name. I keep @Override on every method so the compiler checks each signature against ScaleDaoMarker. That means ScaleDaoMarker has to declare these methods with matching signatures, and I still need to confirm that it does. The trailing comments have to go, since they would name an interface the class no longer implements.

The renamed calls must keep their meaning, so I need to check the semantics. findEarliestByWId orders by date ascending with limit 1, so QueryWeightItemAction gets the oldest row for that wId; I should confirm that this is what getByWeightId was meant to return. findLatestInRange filters on d_name, d_mac and an inclusive date range (>= and <=), newest first. FindWeightItemInRange passes the start and end of the item's day as strings, which fits. ListWeightItemsAction passes its wId as the altUid argument of findByUidsInRange, and that pairing deserves a look. That action also logs items.size(), which assumes the DAO never returns null. A null start or end date matches no rows, because a comparison with NULL is never true.

WeightDownloadDaoImpl goes through the same renames (deleteByWId and findByWId) in the delete and query actions, so that class must expose those names. Anything else that still refers to WeightingItemDao, or casts the scale DAO, needs a search. DeleteWeightRecordsAction deletes each id on its own with no enclosing transaction. I am only renaming those calls, not changing that behaviour.

First, a test should pin down that the project compiles and that the cast succeeds at runtime. With an in-memory Room database, it should then check several behaviours:
- deleteByWId removes only rows with that wId.
- findEarliestByWId returns the oldest matching row.
- findLatestInRange includes rows exactly on both bounds and returns the newest.
- findByUidsInRange matches either uid and orders newest first.
- findPageByUids honours limit and offset.
- countByUids counts rows for both uids.
- A failing insert leaves nothing committed.